After a fresh start with a stored session, the app does not log the user in to IM. The home screen should do that itself. It should also refresh the message list when its tab is shown again. The chat tests should reach IM the way a real user does, through the splash and home screens, instead of logging in directly.

Right now the chat tests' `manAndWoman` helper, and the woman-sends-picture test, log the user in to the backend with `TestEnv.login` and then call `ImHelper.loginIm(user, "sig")` directly. That hides whether the app logs in to IM on its own. When `HomeActivity`'s `initViewData` logs the stored user in with the stored `uid` and `imSigin`, that direct call stops proving anything. It could even make the tests pass while a restarted app never reaches IM.

So I'll replace the direct IM login with a `TestEnv.restart()`. It clears `TIMManager`'s `loginUser` so no IM session is left, then starts the splash and builds the home activity it opens. That matches a new process with the stored session. `TestEnv.login` needs to store an `imSigin` so home has a signature to use. The `ImHelper` import in ChatTest is then unused and goes. The tests should still show that chatting works, for example that the woman's `mineWechatBean` loads after home starts. That only holds if home really logged in to IM and fetched the profile.